The crawler model's animation code uses unexplained magic numbers, 57.295776 and 3.1415927, for degree-to-radian conversion and the right-arm phase offset. Readers have to recognise them as 180/π and π. The values should read as what they mean, matching the other entity models, without changing any animation.

Today m_6973_ in ModelCrawlerMI divides netHeadYaw and headPitch by 57.295776F to get radians for the head's f_104204_ and f_104203_. It adds 3.1415927F to the right arm's cosine argument so the right arm swings opposite the left. Both literals are correct but opaque, and the comment above the arms repeats the bare number. I want the intent visible. So I divide by 180F / (float) Math.PI and add (float) Math.PI, and I rewrite the comment to call the offset π.

I could switch to a multiply-by-radians helper or a shared constant. Keeping the division form preserves the rounding behaviour and matches how I'm editing ModelHeradMI and ModelRumperMI at the same time. The float cast of Math.PI gives the same value as 3.1415927F, and 180F / (float) Math.PI should come out at or extremely close to 57.295776F. A test should pin that head rotation for a given yaw and pitch, and both arm angles, are unchanged within float tolerance. It should also check that limbSwingAmount of 0 still zeroes both arms.